Several Robolectric tests need to mark the app's own keyboard as enabled and selected. Each one sets the secure input-method settings by hand: one inlines the code and another keeps its own private helper. New tests are coming that need the same setup. There should be one shared way to do it, so the copies stop drifting apart.

Today the tests build the keyboard id by joining the package name with "/com.android.inputmethod.latin.LatinIME". They write that id to Settings.Secure under both ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. ThemeDetailActivityTest does this inline. TryoutKeyboardActivityTest has a private enableKeyboard(). The new home and DIY save tests probably need the same setup. Copying it a third time would invite mismatches, for example a test that sets the enabled list but forgets the default. TestSupport already holds the shared test setup such as useServer, so a static enableKeyboard() belongs there. It uses RuntimeEnvironment.getApplication() rather than a caller's app field, which keeps it free of parameters.

Both callers then switch to TestSupport.enableKeyboard() and drop their Settings imports. The private helper goes away, and TryoutKeyboardActivityTest imports server.TestSupport. The existing tests pin the behaviour down. After enabling, the detail page should go to TryoutKeyboardActivity and no longer to setup, and the tryout tests should still apply the theme and count completed setups.